The field named tileIndex is misleading in several runnables. In the level-complete runnable it holds the level's position within its chapter, and in the coin animations it indexes coinImages. Rename these fields so the code says what the values are.

In LevelCompleteRunnable the int passed to the constructor is stored as tileIndex. It is compared against 10 to decide whether to play the bonus and continue with the reward logic. Going by how it is used, the value is the level's position inside a chapter, not a tile, so I am renaming it to levelInChapter. The comment also says "tile 10", so I will reword it to "the tenth level of a chapter". The debug println should print the renamed field. The condition itself stays the same: currentLevel+1 must be at least getCountryState(countryPosition), and levelInChapter must equal 10.

The same misleading name appears in TileMoveAnimation and TileRevealAnimation. There it indexes coinImages, so coinIndex fits. TileMoveAnimation's constructor parameters lastCenterX1 and lastCenterY1 also become startX and startY to match the fields they set. All of this is naming only. Callers pass arguments by position, so they are unaffected. No new test is needed beyond checking that it still compiles and the tenth-level bonus still fires.